The helpers that return the bold and semi-bold typeface each copy the same logic: read the stored language, then pick an English, Hindi or Gujarati font. Any fix or new language has to be made twice, and the copies can drift apart. I want one place to decide the font by language. Both helpers must keep returning exactly the same fonts as today.

Today getBoldTypefaceById and getSemiBoldTypefaceById each build a PrefrencesHelper, read getLanguage(), start from the English font id, and overwrite it with the Hindi or Gujarati id when the language matches Constants.LANGUAGE_HINDI or LANGUAGE_GUJARATI, ignoring case. Then each calls ResourcesCompat.getFont. The two bodies differ only in the three font ids. So I'll add one private helper that takes the English, Hindi and Gujarati ids and holds the language check. Each public method then passes its own three ids. I could key a map by language or pass a weight enum, but for three fonts in two weights that adds more than it saves. Plain int parameters keep the callers readable, and they keep the odd resource names, such as hindi_semibold against gujarati_semi_bold, exactly as they are.

The behaviour has to stay the same. Matching still ignores case, and any other language still falls back to English. A null language would throw at equalsIgnoreCase both before and after; I'm not changing that here. The public signatures stay the same, so callers probably need no edits. A test should check that for Hindi, Gujarati, a mixed-case value and an unknown value, each method returns the font it returned before.